Screens that open the login page and the rule web page find their target activity through a hard-coded class-name string. If a class is renamed or moved, the string goes stale silently and only fails at runtime, when the activity cannot be found. These launches should be checked at compile time instead.

Right now gotoLogin in ActPostLaomuji builds an Intent with setClassName(this, "com.talvator.dgjqxc.act.ActLogin"). The rule-page click handler does the same with "com.talvator.dgjqxc.act.ActWebView". Neither the compiler nor a rename refactor checks those strings. The same pattern appears across other activities, fragments, WebUtils and PostDialogs, so I'm switching every one of them to setClass with the class literal. That way a renamed or missing activity breaks the build instead of crashing at launch.

Passing a class literal is the simpler and stronger option compared with pulling the strings out into shared constants. Constants would still go unchecked. Callers in another package need an import for the activity class. For ActPostLaomuji I need to confirm whether ActLogin and ActWebView are in the same package or need imports. The extras stay as they are, including the title, the URL and the "?upk=" user id. A test should check that each intent's component resolves to the expected activity class.